The QR-parsing code in the ticket invoicing screen is harder to read than it needs to be. The array holding the pieces of a split QR string is called `array_two` in two separate places, which says nothing about what it holds. A comment cites a hard-coded line number ("the check at 226") to explain why reading the first character is safe, and that reference goes wrong as soon as the file is edited. The Base64 validation helper also stores its result in a temporary before returning it. This is a readability cleanup only: QR parsing and validation must behave exactly as they do now.

Two different blocks split a string and store the result in a local named `array_two`. The first splits the scanned `cadena` on "t". It rejects the input with "QR inválido" if there are fewer than two parts, if the first part is shorter than 2 characters, or if the second is shorter than 33. It then takes the station, the two-character type, the web id, the amount and the date-time from those parts. The second block splits the Base64-decoded text on "|" and keeps element 3 as `Base64Cadena`. The name `array_two` hides the fact that both hold the parts of a split. I'll rename both to `partes`. That matches the Spanish naming used around them (`estacion`, `tipo`, `fecha_hora`) and reads better than a name that only describes the type.

The comment above the `charAt(0) == 'a'` check points to "226" to say which guard protects the character read. Line numbers in comments go stale with any edit, and this one probably already points at the wrong line. I'll describe the guard as "the length check above", which stays true wherever it ends up. I'll leave the wording about "a123" giving 123 alone.

In the Base64 validator, `mResult` is assigned and then returned with nothing in between. Returning `encaja.matches()` directly is equivalent. The pattern and the matcher stay exactly as they are.

Nothing here should change behavior. The renames are local, and each stays inside its own block. I still need to check that no other `partes` is in scope in either place, or the code won't compile or will shadow something. All substring bounds, the 33-character minimum, index 3 and the toasts stay as they are. Tests should confirm the behavior is unchanged. A well-formed "t" QR should produce the same station, type, web id, amount and date-time. Inputs with no "t", a first part under two characters, or a tail under 33 characters should still show "QR inválido". The Base64 helper should still accept valid strings, including the empty one, and reject ones with illegal characters or more than two '=' signs.